The Pna processors and tour loaders still read like Java ported to Kotlin. Callers must hand in mutable lists just to be read, and loaders are used through get-style methods instead of properties. The goal is idiomatic Kotlin so the shared code reads consistently.

Today Pna620.process takes values as a MutableList<String> even though it only reads them. The tour loading calls getStates() on LoadTourStates, getData() on LoadProgressData and getIds() on DetermineAllPortalIds. Pna624, Pna603, Pna625 and Pna676 follow the same pattern, so the cleanup only makes sense if done across all of them. I'm widening the parameter to List<String>. That still accepts a MutableList, so existing callers compile. The getters become property reads (states, data, ids), which depends on those loader classes exposing them as vals; I'll change them alongside.

Behaviour stays the same. The cancel flow still loads states and progress data, rebuilds the model for tourNumber and prunes dangling forms against the collected ids. One thing to check is whether any processor mutates values in place, because List<String> would no longer compile there. A test should confirm that Pna620 still cancels a tour and removes forms whose ids are absent.